The city search screen crashes while building its alphabetical index and its filtered lists if any city or foreign-country entry has no pinyin value at all. The code already means to skip entries whose pinyin is empty, but a missing value throws a NullPointerException before that check can run. Such entries should be skipped or removed just like blank ones, so that one incomplete record does not take down the whole screen.

In four places in SearchCityActivity, two loops that collect index letters (domestic cities, and foreign countries) and two iterator passes that filter cityEntities, the code calls getPingyin().trim() and only afterwards tests whether the result is null or equals the empty string. That null test can never be true, because a null pinyin has already thrown on trim(). So the intended skip logic, continue in the loops and iterator.remove() followed by continue in the filters, never handles missing data. The fix is to guard the call: if getPingyin() returns null, use null, and otherwise trim. The existing null-or-empty check then does its job unchanged. I am not moving the check to the data model or changing how entries are parsed. The local guard fixes the crash here with the least disruption, and the behaviour for blank pinyin stays exactly as it is.

The guard has to go in all four sites. Fixing only one would leave the screen crashing on the same data elsewhere. Whitespace-only pinyin already trims to the empty string and stays skipped. Other uses of getPingyin() in this file or in adapters probably deserve a check too. A test should feed a list that mixes null, blank and normal pinyin. It should confirm there is no exception, that null and blank entries produce no index letter and are removed from the filtered lists, and that "beijing" still lands under "B".